A PropertyRendererComponent ignores the required and enabled settings it is constructed with: every renderer is built as not required and enabled. Saving a logical (Boolean) property also does not go through the proper setter. Renderers should honour both settings, and Boolean values should save correctly.

The constructor stores component and required, but it never stores enabled. It then calls buildPropertyRenderer(false, true) with hard-coded values, so whatever the caller passes for required and enabled is lost. I will assign this.enabled (the field probably already exists, since other code may read it) and pass required and enabled through to buildPropertyRenderer. This is better than patching the renderer state after it is built, because the build step already takes both flags. If the property lookup throws, nothing is built, which stays as it is.

Separately, in the save switch, case 6 calls setLogicalValueData with the Boolean. I will switch it to setLogicalValue, which is probably the call that actually applies the value to the property. A test should check that a component built with required=true and enabled=false produces a renderer with those states, and that saving a Boolean updates the property's logical value.